The network state receiver still publishes connectivity changes through the old lib.base EventCenter bus and reads the context from AppEnv. The rest of the app listens on the app's own message dispatcher, so connectivity changes are probably missed there. Connectivity updates should arrive on that same bus, and the context should come from the app's context holder.

Right now, on a CONNECTIVITY_ACTION broadcast, the receiver reads NetworkUtils.isConnected() and getNetworkType() and builds a NetworkState. It wraps that in a NetworkEvent along with AppEnv.context and posts it to EventCenter.getDefault(). Components registered with app.message's ListenerDispatcher never see that post. My plan is to keep NetworkEvent as the payload, since it already carries the context and the state. I'll add a networkChanged id to EventType whose obj is the NetworkEvent, and send it with ListenerDispatcher.dispatchEvent(new MessageData(...)). The context will come from AppContext.getContext().

Other code has to move along with this. Any subscriber that listened on EventCenter for NetworkEvent needs to be switched over to networkChanged. I'll check for those, and also whether EventCenter still has any other users. Registration of the receiver moves into a NetworkModule that registers it on the application context for the whole life of the app. A test should confirm that a connectivity broadcast produces exactly one networkChanged message, and that its NetworkEvent carries the connected flag and type that NetworkUtils reports.